The notification and settings code uses local names that say nothing or mislead. Examples are Str_NotiID, a PendingIntent called intent, Calendar objects called instance, and listener parameters named i and l. There is also a misspelled method, setTotalNpOfVerseToDisplay. These make the code harder to read and review. I want these names cleaned up to clear, conventional ones, with behaviour left exactly as it is.

In AppNotificationManager, the notification id is held in a local named Str_NotiID. The name suggests a String, but it is an int made from the current time. The PendingIntent that goes to setContentIntent is called intent, which is easy to confuse with notificationIntent, the Intent it wraps. I will rename these to notificationId and pendingIntent and update each place they are used: the notify call and the builder call. The work is purely local. The time-based id, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the catch-and-print handling all stay as they are. The comments about ids that can be negative and the shared PendingIntent still describe the code, so I keep them. Those quirks are out of scope for a rename.

The same cleanup applies in SettingFragment. The onItemClick parameters i and l become position and id, and the comment that mentions i gets the new name. Calendar instance becomes calendar, and PendingIntent broadcast becomes pendingIntent. The misspelled setTotalNpOfVerseToDisplay becomes setTotalNoOfVerseToDisplay. Because that method is not local, I need to update its declaration and search the whole project for any other callers. No behaviour should change, so a test here is really a check: the project compiles, and scheduling a notification and tapping it still open the activity as before.